The upload and result-handling code in RecordListAdapter uses misleading local names. The buffer holding the W file's bytes is called byte_ZFile in both places where the W file is read and sent, even though it has nothing to do with a Z file. The HRV and BHRV result branches build their joined string in variables named s and j2, which say nothing about their contents. Please give these locals names that match what they hold, so that later readers don't confuse the W and Z uploads. Behaviour must stay exactly the same.

Right now the method that builds the post parameters reads the file at the folder path plus "/W" plus uplaodFileName into a local called byte_ZFile. It base64-encodes it and sends it as "wfile". Later, in the response handler, there is a second upload of the same W file under the server-returned name, sent as "file" with file_usetag "2". That path also reads into byte_ZFile. Both are clearly W-file buffers. The name was probably copied from a nearby Z-file block, and it makes it easy to think the wrong file is being sent. That kind of confusion could lead someone to "fix" correct code.

In the result-handling switch on recordTag, cases 2 (HRV analysis) and 3 (bhrv report) each declare a String s, initialised to null. When ReturnCode is 0, they parse jsonObjbt's "resultData" string into a JSONArray j2 and concatenate its elements with no separator. The result goes to FileUtils.showHRVResult or FileUtils.showBHRVResult. When ReturnCode is not 0, null is passed on. The comment in case 2 describes this and refers to s by name, so the comment text has to follow the rename or it will point at a variable that no longer exists.

My plan is a pure rename. byte_ZFile becomes byte_WFile in both W-file spots, including every use in the null check and the encode call. In both switch cases, s becomes resultData and j2 becomes resultArray. I'm choosing resultData because it mirrors the JSON key it comes from. I thought about pulling the duplicated join loop into a shared helper, since cases 2 and 3 are identical apart from the show call. That would change structure rather than just naming, and the request is for clarity with no change in behaviour, so I'll keep the two blocks as they are.

Scoping needs a check. Each case body is wrapped in its own braces, so declaring resultData and resultArray in both cases doesn't clash. The loop index i is unchanged. For byte_WFile, the first one is method-level in the parameter builder, and the second sits inside the exists() check in the handler. I should make sure neither enclosing scope already has a variable named byte_WFile, resultData or resultArray. In particular, some outer local named resultData would collide or be shadowed. Only the Java local is renamed. The Log.e tag "resultData" and the JSON key stay as string literals, and that's fine.

Nothing outside this class should need to change. These are all locals, and the post parameter keys "wfile", "file", "file_name" and "file_usetag" stay the same. The misspelled uplaodFileName field is out of scope here; renaming it would touch more code than this request covers.

For testing, the main thing to check is that behaviour is identical. The W-file upload should still send the same base64 payload under "wfile" and "file". HRV and BHRV results should still be joined without separators, for example ["ab","cd"] giving "abcd". A non-zero ReturnCode should still pass null to the show methods. A compile, plus an HRV and a BHRV round trip, should confirm this.